Marking an episode as played records it in listening history, but it still counts as played to its end. The next time it is played, it should start over from the beginning, the way a finished episode normally starts fresh, instead of coming back as already finished.

Right now markAsPlayed in EpisodeDataProviderDefaults takes the PlayQueue from the cache provider, calls addToHistory (which stores the episode and its podcast through PUT users/me/history), and then calls queue.markPlayed. markPlayed leaves the episode marked as played to its end. For the user the episode is then finished, and playing it again will not start over. What I want is "listened now, starts from zero next time." Saving a position of 0L through savePosition does that directly, and the history entry still records the play. I could change markPlayed itself, but other code probably relies on its played-to-the-end meaning, so I leave it alone and only change this call site. I'll also rewrite the doc comment to explain why markPlayed isn't used here.

markAsUnplayed needs a look, to check it still works against a position of 0 rather than a played flag. A test should mark an episode as played, then play it, and assert that the start position is 0. In the player tests, the Discover row lookup for The Moon is duplicated. I'll move it into one discoverMoonRow helper that waits until the title is actually drawn.